The book-end screen's fragment no longer lines up with the code around it. It refers to a click-handler class and a default completion action under names the project no longer uses. Its Rx subscriptions use terse one-letter calls where the standard scheduler-switch and subscribe operators belong, which makes the wiring hard to read and probably stops it from resolving against the current declarations. The screen should build again and keep its behaviour: toolbar back, the retry button in the error state, and every view-model stream delivered on the main-thread scheduler.

In onViewCreated the fragment builds its toolbar navigation listener and its error-state retry listener from a single click class, with selector 0 for navigation and 1 for retry. The comment above the status-layout setup names that class too. The class has been renamed elsewhere in the project to EndClickHandler. The constructor arguments and branch numbers stay the same, so only the name and the comment change. The stale comment needs updating as well, because it explains that retry goes to branch 1 and would mislead anyone looking up the class.

The bigger issue is the block that fills disposables4. Every view-model stream (book, reward, settings, error, last page, chapter, coupon, and the score observable from BookScoreViewModel) is chained through a call named b that takes the scheduler from hk.c_2.a(). It then either goes through doOnNext with a RankingActionWrapper and a bare subscribe(), or, for the error subject, through a three-argument call named d. From the shapes, b takes a scheduler and returns a stream, so it is the observeOn step. d takes an onNext consumer, the Functions.ON_ERROR_MISSING error handler and a completion callback, which is RxJava's three-argument subscribe. I'm writing those standard names so the chain reads as what it is and binds to the real operators. What hk.c_2.a() actually returns is unclear from here. I'm leaving it as it is rather than guessing at a replacement.

The completion callback passed to the error subscription is currently called defaultCallback. It has been renamed to defaultAction where it is declared, so this reference follows. I'm not changing its role: it is still the onComplete argument. The related pieces in the reader action code follow the same pattern and are changing alongside this: accessors become method calls, such as paymentManager() and currentChapter(), and the API call becomes getTortBookInfo. So this fragment is one part of bringing callers in line with the current declarations, not a change in behaviour.

I considered wrapping the old short names in small extension functions so the call sites could stay as they are. That would keep the unclear names and add indirection for no gain. The standard operator names already say exactly what happens. I also won't touch the mix of doOnNext plus an empty subscribe() on most streams versus subscribe with explicit handlers on the error stream. Turning all of them into three-argument subscribes is tempting, but it would change what runs when each of those streams completes. That is a separate decision.

Some details have to stay exactly as they are. Each stream keeps its EndFragmentAction index and its RankingActionWrapper code: 0/10, 4/11, 5/12, 6/13, 7/14, 1/7, 2/8 and 3/9. Swapping any pair would send book data to the coupon handler or similar without any build error. The androidx.room.util.e_2.k and .l wrappers around each subject stay as they are, including which subject uses which one. The parenthesised score-observable expression has to keep observeOn inside the cast-and-access expression, before doOnNext.

A test should pin down several things. The navigation click reaches branch 0, and the retry action in the error state reaches branch 1. Emitting on each subject invokes the matching EndFragmentAction index on the scheduler from hk.c_2.a(). Completing the error subject runs defaultAction. Disposing disposables4 stops further deliveries. Because the mapping is positional, a per-stream check is what would catch a transposition.